The shared analytics helper is named `Analytics2`, which says nothing about what it does. At least one Kotlin activity already imports it under the alias `AnalyticsHelper`, and aliases `AdManager2` and `Analytics` to other names too. The same class therefore shows up under different names depending on the file, which makes call sites hard to search and review. I'd like the helper to have one descriptive name, the one that alias already suggests, used everywhere without import aliases. Every logged event name, parameter and condition must stay exactly as it is now.

In the MAX rewarded video wrapper, every analytics call goes through `Analytics2`. Each callback, and `show()` as well, asks `AdManager2.INSTANCE.getAdSuffix(adPlace)` for a suffix. When the suffix is null it logs nothing. Otherwise it builds an event name with `Analytics2.concat("RV", suffix, ...)`, using suffixes such as "_Request", "_Click", "_Close_Rewarded", "_Close_No_Rewarded", "_Finish", "_Show" and "_Start_Show". The request callbacks put "result" ("success" or "fail") and "adType" "max" into a Bundle. The other callbacks call `Analytics2.logEvent("adType", "max", eventName)`. None of this logic is wrong. The trouble is only the name of the helper.

`Analytics2` is a poor name, and `TaskFinishedActivity` shows that someone has already worked around it with `import ... Analytics2 as AnalyticsHelper`. The same file also uses `AdManager2 as AdManager` and `Analytics as FirebaseHelper`. So one class has two names across the codebase. A search for `AnalyticsHelper` finds only the Kotlin file, and a search for `Analytics2` misses that file's uses.

I considered keeping `Analytics2` and adding the alias wherever it's used. That doesn't work, because Java has no import aliases and most callers here are Java: this class, `ContinueButtonListener`, `AdClickTrackingListener`, `HintRewardAdListener` and `HintRewardActivity`. A second wrapper class that forwards to `Analytics2` would leave two entry points. Renaming the class to `AnalyticsHelper` and updating every call site gives one name. The Java callers simply switch identifiers, and the Kotlin file drops its alias for a plain import.

Once the real class is called `AnalyticsHelper`, the alias in `TaskFinishedActivity` has to go, because it points at a class that no longer exists. I'll also remove the other two aliases there so the file uses real names throughout. That means `AdManager2.isMaxSource`, `AdManager2.hasLoadedAd`, `AdManager2.getAdSuffix` and `Analytics.logEvent` in place of `FirebaseHelper`. `Analytics` itself is a separate class and keeps its name. The direct `Analytics.logEvent(...)` calls, such as the Inter request logging in `AdManager2` and the rewarded close in `HintRewardAdListener`, only change where they use `concat`. The helper's own source file has to be renamed along with its declaration. `AdClickTrackingListener` calls `logEventWithParam`, so that method has to come across under the same name. There are other callers beyond the files I'm touching now, so I need to search for any remaining `Analytics2` references, including reflection or ProGuard rules, before I'm done.

The edge cases are about keeping behaviour identical. Both `concat` and `logEvent` have to keep the same argument order and output, so event names like "RV" + suffix + "_Close_Rewarded" are unchanged in analytics dashboards. The null-suffix guard stays in every callback. The `rewarded = false` reset after the rewarded close event also stays where it is. In `AdManager2.showRewardAd`, the "_Start_Show" event is still logged before any ad is shown, as its comment says.

A test should pin down the event names and parameters, not the class name. I'd drive the MAX rewarded listener with a known suffix and check a few things. Load success and failure should each log "RV<suffix>_Request" with "result" set to "success" or "fail" and "adType" set to "max". Click, finish, show and start-show should log their matching names with "adType" "max". Close should log "_Close_Rewarded" once after a reward and "_Close_No_Rewarded" on the next close. A placement with a null suffix should log nothing. A successful build is the main check that no `Analytics2` reference is left.